When the multi-touch threshold is reached, the stamp layouts cancel the earlier single-touch down by changing the caller's own MotionEvent to ACTION_CANCEL. The caller's event should stay as it was sent, and the children should still get the cancel.

Today, when a down with fewer than Constants.multiTouchCount pointers is passed to the children outside confirmation, dispatchTouchEvent keeps a reference to that same event in lastTouchEvent. When a later down brings the count to multiTouchCount, it calls setAction(ACTION_CANCEL) on that reference and re-dispatches it. So the object the caller handed in is mutated after the fact. Android also recycles and reuses MotionEvent instances, so holding one past the call is probably unreliable as well. I'll store MotionEvent.obtain(event) instead, so the copy is what gets turned into a cancel. I'll recycle that copy after dispatching it and then clear the field.

The same pattern exists in the Relative, Absolute and Frame layouts. All four need the same fix, and their comments need updating to say a copy is kept. One gap remains. When a new down replaces an older kept copy without a cancel in between, the old copy is not recycled. That is worth a follow-up look. A controller test should send a stamp press and record the events it sends. It should check that the children still see DOWN then CANCEL, while the first sent event still reports ACTION_DOWN.